The class that builds queries against the opendata API and stores results is hard to read. The constructor takes a parameter called paramContext. It fills the base query parameters through six numbered temporaries. Two methods create an HttpRequester local named context that is never used, and that name also shadows the class's own context field. The tag loops fetch each tag from the list a second time after already holding it, and the update step goes through a throwaway Cart. The code should be tidied so it reads plainly, with no change to the requests it sends or to how results are stored and parsed.

Right now the constructor of ResultStoreImpl takes paramContext and assigns it to this.context. Separately it builds the store from a bare context. That works only because the bare name resolves to the field after the assignment, which is confusing to read. It then declares six BasicNameValuePair locals, localBasicNameValuePair1 through localBasicNameValuePair6, for resource_id 6680, tn baidu, from_mid 1, ie and oe utf-8, and os 0, and adds each one to baseParams. I want the parameter named context and each pair added inline, in the same order. Parameter order is worth keeping because buildQueryString probably produces the query string in list order. Renaming the parameter also makes the store line refer to the argument directly, and it is the same object either way.

In the query method, the shop_price pair is built as "subtotal_shipping" with both values cast to int, and only when either value is nonzero. It goes into a temporary before being added to params. I'll construct it inside params.add and leave the condition and the string exactly as they are.

The two tag loops already cast tagList1.get(i) or tagList2.get(j) into localtag and test isSelected on it. The append branches then fetch and cast the same element again. Using localtag.getName() returns the same element and the same name. The logic around it stays the same: the first selected name goes in without a comma and later ones get a leading comma.

The clearest dead code is the line "HttpRequester context = this.httpClient;" in both request paths. Nothing reads that variable, because the actual call goes through this.httpClient.get(url), and it hides the Context field for the rest of the try block. Deleting it changes nothing at runtime. I also considered using the local in the get call instead, but the field is what every other line already uses, so dropping the alias is simpler. The isUpdate == true check becomes a plain isUpdate. The Cart returned by JsonParser.parseFilter is assigned straight to this.currentQuery instead of going through localQuery. parseFilter still receives the old this.currentQuery as its argument, because Java evaluates the right-hand side before the assignment happens.

The sibling providers, SearchListProviderImpl and SearchProviderImpl, have the same unused HttpRequester locals and the same single-use temporaries such as result2. I'll give them the same treatment so the request-building code reads alike across the three classes. In SearchListProviderImpl I'll also rename paramSearchRequest, localList, localJSONObject and the exception variables. None of this touches public signatures other than parameter names, so callers need no changes. I should still confirm that no remaining code in those try blocks uses a name that only the deleted locals provided.

Since the behaviour should stay identical, a test should pin down the request URL. For a given Cart with a nonzero subtotal or shipping and some selected tags in both tag lists, the built URL should contain the base parameters in order, the shop_price value, and the comma-joined cate string. With isUpdate true, a stubbed response should leave currentQuery equal to what parseFilter returns. With isUpdate false, currentQuery should be left unchanged. A check that the constructor still creates the store with the given context would cover the rename.